Registering a new account has gaps that the registration tests never exercise. If a user types a stray space before the phone number or password, or after the display name, the phone registration should still create the account under the clean values. "验证码发送成功！" should only appear once the server has actually confirmed that the SMS code was sent. The email registration should tell the user "请求超时!" when the server does not answer, and still succeed on a later try. The tests are also flaky, because the server's answer to the username check can arrive in the middle of later steps.

The activity is changing in step with these tests, and they need to pin the changes down. The phone path now passes the user name, password (before hashing) and display name through StringUtils.myTrim when it builds the RegisterBean. The code-sent dialog now comes from the server's reply: "验证码发送成功！" appears only when the result is 0x8000, and "验证码发送失败！" appears otherwise. So in the phone test I feed padded input: " 13900000011", "dave_11 " and " secret11". The test must still wait for the success message, see the SMS go to the bare number and end with a logged-in account. I assume the SMS request path trims the number too, but that still needs a look.

The flakiness comes from the fill helper. Leaving the yonghu field fires a username check, and the helper currently returns without waiting for the answer. That answer can then show up during a later click or message wait. I'll count the broadcast intents with action USERNAME_OCCUPATION before leaving the field. Then I wait until the count grows and run idle. I use a count rather than "any such intent exists" because earlier checks in the same test would already satisfy a plain existence test. Since fill now waits, it has to declare throws Exception.

For the timeout I want the server to stay silent, not to fail outright. Stopping the shared server would disturb the rest of the test. Pointing at an unbound port might make the send fail instead of time out. So I bind a throwaway DatagramSocket and set UdpIpPort.SERVICE_PORT to its local port. Then I click register and expect "请求超时!". After that I restore the port to server.getPort() and register successfully. Try-with-resources closes the socket. If the wait throws, though, the port is not restored inside the test, so I should check whether the base class resets SERVICE_PORT between tests.